HomeFragment sets the toolbar title only through a cast to VidMainActivity. That ties the fragment to one host activity, so it breaks if another activity hosts it. It should set the "Home" title on any AppCompat host's action bar, both when the view is created and on resume.

Right now HomeFragment casts getActivity() to VidMainActivity and calls its setToolbarTitle with R.string.menu_home. It does this in two places: during view setup and again in onResume, after it reloads recentVideos and refreshes the recent section. The cast is the only thing tying the fragment to that specific activity. Any other host would throw a ClassCastException. The title can instead be set through the support action bar, which every AppCompatActivity exposes, so I'll cast to android.support.v7.app.AppCompatActivity and call getSupportActionBar().setTitle(...).

One edge case is a host with no support action bar. There getSupportActionBar() returns null and the call would fail, so I need to check that VidMainActivity actually installs its toolbar as the support action bar. I'd also like to look at whether setToolbarTitle does anything beyond setting the title. A test should assert that the activity's getSupportActionBar().getTitle() equals the menu_home string once Home is shown.